LeaderboardActivity calls the RecyclerView, SwipeRefreshLayout, BottomSheetBehavior and AlertDialog.Builder APIs through short, meaningless method names such as a and b. It also uses a string-lookup helper name that no longer matches AppHelper. Against the support library the project builds with, this screen cannot be read and probably does not compile. The screen should use the real public method names for each of these APIs and the current AppHelper string accessor. Leaderboard paging, refresh, type switching, the bottom sheet and both dialogs must behave exactly as they do now, so that the screen can be built and maintained.

Right now the activity works the library widgets through opaque calls. The leaderboard list gets its endless-scroll listener via leaderboardView.a(...), and the type switch jumps it to the top with b(0). The recycled view pool is emptied with getRecycledViewPool().a(). showEntries asks the refresh layout refreshLayout.b() to learn whether it is still refreshing. The bottom sheet gets its peek height from a(int), its state from a() and a new state from b(int). Both dialog builders use b(view), a(false) and b() to set the view, make the dialog non-cancelable and build it. Why these names are so short is unclear, but they are not the public method names of these classes, so the file is tied to a library surface the project no longer uses.

The fix is to map each call onto its documented equivalent, keeping the meaning the comments describe: addOnScrollListener, scrollToPosition, RecycledViewPool.clear, isRefreshing, setPeekHeight, getState, setState, setView, setCancelable and create. Getting the mapping exactly right matters more than anything else. The builder's parameterless b() has to be create() and not show(), because the code then sets window layout, gravity and background before the dialog is shown. I use scrollToPosition rather than smoothScrollToPosition because the reset before changeSeriType is meant to be an immediate jump, not an animation.

I could wrap these calls in small helper methods or keep local aliases so that the call sites stay short, but that keeps an extra layer of names nobody can read. The other screens sharing this work are moving to the direct API names too. For example, SeriActivity uses addOnOffsetChangedListener on its AppBarLayout, and UpdateHelper now declares its progress dialog as android.support.v7.app.AlertDialog. So calling the public methods directly is the consistent choice.

The string lookups change in the same way. Every AppHelper.getString call here (the players/groups label, the current-seri prefix and the history message format) becomes AppHelper.getString2, which matches SeriActivity, SeriDialogs and UpdateHelper. I still need to confirm in AppHelper that getString2 returns the same resolved string the old call did. The displayText logic upper-cases the first character with substring(0, 1) and throws on an empty string, and the history message is passed through String.format with four arguments. Both depend on the resource text coming back unchanged.

Behaviour has to stay the same across the edge cases the comments call out. The pool is cleared only when page < 2, and later pages append while keeping pooled holders. Refresh clears the pool and truncates the adapter to its first item before presenter.refresh(). The bottom-sheet toggle checks only STATE_EXPANDED, so collapsed, dragging and settling all expand. The peek height is still read inside the posted runnable so the measurement reflects the content set in showPlayer. Both dialogs must stay non-cancelable.

A test should check the following. The module compiles. Scrolling to the end triggers presenter.loadNextPage. Toggling the type scrolls to position 0, blanks tv_seri_name and resets before switching. showEntries stops an active refresh and labels the total as, for example, "Players (42)". Tapping the header alternates between expanded and collapsed. Both dialogs come up with the expected window layout and cannot be dismissed by back or outside taps.